The model classes pass their endpoint paths to HttpUtils as inline string literals, such as "/oa/chat/conversation" in the conversation list model. These paths are scattered across the codebase and duplicated. That makes them hard to find, audit or rename consistently. They should be defined in one shared network-constants location and referenced from there.

Right now ConversationListModel builds its request map, wraps the callback in an EcarCallBack, and calls HttpUtils.getInstance().getCall with the hard-coded path "/oa/chat/conversation". The sibling models do the same with their own literals, for example MyStudentModel, CoachEvaluateModel and UpdatePhoneModel. A typo in any one path would only show up at runtime, and if a backend route moves, every file has to be found and edited by hand. I'll route this call through a named constant in NetConst, in the network package next to HttpUtils, and import it here.

I keep the string value exactly "/oa/chat/conversation" so the request URL is unchanged. The map serialization via GsonUtil and the success and failure forwarding to callBack also stay as they are. The constant has to exist in NetConst, and the other models get the same treatment. A check only needs to confirm that the constant resolves to the same path as before.